In SelectImagesActivity, the storage and media-image permission checks compare the result of checkSelfPermission against bare integer literals. This makes the intent hard to read, and the only hint of meaning is a nearby comment. The checks should compare against the platform's named "granted" constant so the code documents itself, and their behaviour should stay exactly as it is.

Right now the permission logic branches on Build.VERSION.SDK_INT > 32. It checks READ_MEDIA_IMAGES with "== 0" on newer versions and READ_EXTERNAL_STORAGE with "!= 0" on older ones. A comment above says that a result of 0 means PERMISSION_GRANTED, and that comment is the only thing explaining the magic number. When it grants, the newer-version branch replaces fragHolder with a GalaryFolderListFragment. The older branch requests the permission when it is missing and logs "notgranted".

I'll swap both literals for PackageManager.PERMISSION_GRANTED, which is what checkSelfPermission is documented to return on success. Behaviour doesn't change, because that constant is 0, and the == and != comparisons stay as they are. I need to make sure android.content.pm.PackageManager is imported in this file, since the change relies on it. The comment about 0 becomes redundant and could be trimmed. This is a readability fix, so I don't need a new test. Existing behaviour on both sides of the SDK 32 boundary, granted and not granted, should still hold.